The test phone helper can drive screens but cannot capture what they look like. Only the start-up smoke test saves a picture of the screen, using its own inline bitmap code, so other tests, such as the radio controller and the sleep statistics month view, cannot easily produce a screenshot alongside their layout assertions. Tests should be able to save a PNG of the current screen by name into the target folder with one call. Separately, wheel scrolling gives up too early on longer scrolls and should keep moving until the requested item is reached.

Today the shared Phone helper has touch utilities such as scroll, tapRow and press, but nothing visual. StartApp builds a bitmap from the window's decor view, draws it on a Canvas and compresses it to a PNG itself. I want RadioAndSoothingTest and SleepTest to do the same after they check the radio knob's position and the minute label's bounds, so the drawing code should live in Phone. I'm adding an instance method screenshot(name) that uses screen() for the current activity and writes the file to "target/" + name. I make it an instance method rather than a static like press, because it needs the phone's current screen. It throws IOException instead of swallowing it, so a failed write fails the test. StartApp then calls phone.screenshot("screen.png") and drops its own Bitmap, Canvas, View and FileOutputStream imports.

One edge case is that drawing only yields real pixels when the test runs with native graphics, so the javadoc says so, and the radio and sleep test classes gain @GraphicsMode(NATIVE). The decor view also needs a non-zero width and height, because Bitmap.createBitmap rejects zero sizes. That means the screen has to be laid out before the call.

The scroll helper moves one pixel per ACTION_MOVE and stops after 2000 steps, with the ACTION_UP timestamped at 2000. The radio drags are growing from 80 to 160, and under native graphics the wheel geometry may differ. 2000 one-pixel steps can probably fall short of the target, so I'm raising both the step cap and the final event time to 10000. The loop still ends early once getCurrentItem() equals the target. The tests should check that each screenshot is written without error and that scroll lands exactly on the requested item, which the sleep test's "20 minutes" check covers.